The SMS code sender on the login screen calls toasts through the static AppUtils.showToast(activity, …) helper. The recording and download tasks use a shared extension-style toast call instead. The login task should be brought in line so all tasks show messages the same way, with the same texts and behaviour as today.

SendSmsCodeTask calls ApiClient.api.sendSms inside runCatching and takes getOrNull. If response?.ok is true it toasts "验证码已发送" and starts a CodeCountdownTimer on the send button. Otherwise it toasts response?.msg, falling back to "发送失败,请稍后重试", and enables the button again. Both toasts go through AppUtils.showToast(activity, …). The other task classes are switching to a Context.showToast extension in the util package, which forwards to AppUtils.showToast. So I can move this file over as well, importing util.showToast and calling activity.showToast(...).

The wrapper only forwards, so message choice, the null-response fallback and the button re-enable all stay as they are. I'll keep AppUtils itself, since the helper depends on it and a few Java classes still import it. A check should confirm both toast texts and the re-enable on failure. It should also cover a null response from a thrown exception.